In the music player selector, if I tap a player and then press back before the switch takes effect, back only appears to cancel. The saved preference is put back, but the delayed restart still goes ahead for the player I tapped. It can stop one player and start another's service. Pressing back should leave the previously saved player in place, with no restart for the tapped one.

Today onBackPressed writes the preference back to players.get(savedIndex).packageName and then finishes. It never touches selectedIndex, which the item tap has already moved to the tapped row. A PlayerRestartTask queued by that tap runs later and probably reads selectedIndex. It then sends the restart broadcast, the media-button stop to the other player, and starts the tapped player's service. The preference and the running player then disagree. I could cancel the pending task from onBackPressed instead, but I'd need to check how it is scheduled. Resetting selectedIndex to savedIndex next to the preference write is smaller, and the pending task then acts on the saved player, not the tapped one. I'll update the comment to say so.

Before I rely on this, I need to check what PlayerRestartTask does when the selected player equals the saved one. The new test expects it to do nothing beyond the stop broadcast. The test installs two players, opens the selector, taps row 1 and clicks music_back_button. It then idles the main looper 2600 ms, presumably past the task's delay. It should pin down four things: the preference is still com.android.music, ACTION_MUSIC_STOP is the only broadcast, no service was started, and the activity is finishing. The existing switch test already asserts that the activity is finishing.